Callbacks are typed against an unclear internal no-argument callback interface whose method is named `a()`, rather than Kotlin's standard zero-argument function type. Main-thread dispatch and the action classes should accept and implement the standard function type, so the code reads clearly and interoperates with Kotlin lambdas.

Today `runOnMain` in Mp3Encoder takes an `A1.a_2` task. It checks whether `Looper.myLooper()` equals the main looper. If it does, it calls `task.a()` directly. Otherwise it posts `new PostRunnable(task, 1)` to `mainHandler`. Across the codebase, action classes such as PrepareTask, DelayedAction, ExportAction and CancelSaveAction implement `A1.a_2` and override `a()`. StateResetAction is odd: it overrides `onAction()`, annotated for `functions.EncoderTask`. The name `A1.a_2` says nothing about what it is, while `kotlin.jvm.functions.Function0` is the standard zero-argument function type.

I'll change the parameter to `Function0` and call `invoke()`, and do the same in every implementer. The one-argument and two-argument types move the same way, to `Function1` and `Function2`. This is a pure rename and must not change behaviour.

`PostRunnable` receives the task, so it still needs a look: it must accept a `Function0` and call `invoke()`. A test should pin down both branches. Called on the main thread, the task runs synchronously. Called off the main thread, it is posted and runs exactly once.